SPManager, the shared-preferences manager, references MainActivity directly so that it can reopen the main screen on the home tab after the app language changes. That compile-time tie to the main screen module is unwanted. The language switch should still restart the main screen on home, with the callback and forced recreation it has today, but without SPManager depending on that activity class.

Today the language-change path sets a Crashlytics key, applies the new locales, stores the code under KEY_CURRENT_USING_LANGUAGE, and then calls MainActivity.jumpWithPage with the current activity, MainPageType.HOME, the callback and true. That true matters. It forces a new main screen, so the new locale takes effect instead of a running one only switching its tab. ActivityNavigator already reaches jumpWithPage through reflection, but its openMainPage always passes false for that flag. Calling it as it stands would quietly drop the forced recreation.

So I am giving ActivityNavigator an openMainPage overload that takes forceCreate and passes it on to jumpWithPage. The three-argument form delegates with false, so its current callers keep their behavior. SPManager then calls the four-argument form with true and drops the MainActivity import. One edge case: when the current activity is null, openMainPage returns early. A reflective failure is sent to ErrorReporter rather than thrown, so that path probably needs a check. A test should confirm that the language switch reaches jumpWithPage with forceCreate set to true.